ChatCardsTest has grown into a grab bag. Alongside the coupon, goods and team-invite cards, the parser, video, screenshot, forwarding and muting, it also carries the chat image viewer check (NU-31) and the permission-gate check (NU-36). Those two are about the chat's media actions, not about cards. Media behaviour is now getting its own suite, which also covers the 图片/视频/位置 actions, picture taps and long-press actions. Move image-viewer and permission coverage there so each behaviour is tested in one place. ChatCardsTest should cover only card-related cases, and its header comment should say where images and permissions now live.

ChatCardsTest currently has a comment that claims NU-25 through NU-36. Two of its cases are not about cards. nu31_imageViewer_swipesThroughTheChatsImages sends three image messages from 李四, opens IMImageViewerImpl on the second one, and checks that the MyImageViewerPopupview's ViewPager has three pages and starts at index 1. nu36_permissionGates_runTheActionOnlyOnceGranted takes the MessageFragment out of the chat. It calls requestCameraPermission with a throwaway BaseAction, denies the request and expects the "没有相机权限" toast. Then it grants the permission and expects onPermissionGranted to run exactly once.

The new ChatMediaTest already names NU-36 and NU-31 in its header. It imports MyImageViewerPopupview, ViewPager, Manifest and PackageManager, so it is clearly meant to take over both cases. It drives them through a more realistic path: it opens the chat from the 公社 tab's recent list rather than calling IMImageViewerImpl.builder or the fragment directly. If I leave the old copies here, the same behaviour is asserted twice in two styles. When the viewer or the permission flow changes, both would have to be fixed. So I delete nu31 and nu36 from ChatCardsTest rather than trying to keep them in sync.

Deleting those tests leaves a set of imports with no remaining user in this file: Manifest, PackageManager, ImageView, ViewPager, Driver.find, Driver.has, Driver.lastToast, MyImageViewerPopupview, IMImageViewerImpl, BaseAction and MessageFragment. Kotlin would only warn about them, but dead imports in a test file mislead readers about what the suite touches, so they go too. I need to check that none of them is still used by the tests that remain. For example, waitUntil, history and chatWith are still needed by nu32 and nu35 and must stay. Activity, TextView and ListView appear in other cases and stay imported as well.

The class comment should now read NU-25 … NU-34, and should point readers to ChatMediaTest for images and permissions. Otherwise someone looking for NU-31 or NU-36 would search this file in vain. I'm keeping the range at NU-34 even though nu35 (the mute test) survives further down. That matches the header's existing "…" shorthand, but the numbering is worth a second look.

One edge case matters for the move. The deleted nu36 relied on shadowOf(Driver.app).grantPermissions, which changes app-wide state. It also relied on setShouldShowRequestPermissionRationale on the package manager. Both are now set in ChatMediaTest and no longer here, so any leftover test in this file that implicitly depended on camera permission being granted would change behaviour. As far as I can tell nothing here asks for the camera, but I should run the suite to confirm. Similarly, the nu31 setup helper fromLisi and file() remain in use by other tests, so they are not orphaned.

For verification, ChatCardsTest should still compile and pass with the smaller set. ChatMediaTest must carry the assertions these cases made, so that coverage doesn't silently drop. Those are: the viewer shows all of the chat's images with the tapped one current; a camera permission denial shows "没有相机权限" and does not run the action; and a later grant runs the action exactly once. I'll run both classes together to be sure the shared Driver state doesn't leak between them.